The indicator list and family screens have no automated checks that read back what they actually display. I want Robolectric tests that read each family's rows, meaning the family name, each indicator name and, where one is visible, its value, in each display mode. That way ordering, formatting and hidden-value regressions show up as a readable string comparison and don't slip through.

TestSupport already offers a text(parent, id) helper that reads one TextView's content. That is enough for single labels like the month or the bottom caption, but the indicator screens build a list of family blocks inside linearLayoutAllIndicators. Each block has a txtFamily header and a container of rows. Asserting on these field by field would be long and brittle. I'll add a shownRows(Activity) helper that walks the blocks and gives one line per family in the form "family:" followed by " name=value" for each row. Writing the whole screen as one string makes a failing assertion show the full state at once.

There are two edge cases. First, some children of the container are not indicator rows, probably the "Tous..." entry. So I only append a row when txtIndicatorName exists, and any other child is skipped entirely. Second, a value that is hidden must not appear, so I append "=value" only when txtIndicatorValue is VISIBLE. The helper needs an import for ViewGroup. The tests should pin the family order, the row order and the value formatting across display modes.